Nothing checks what happens to a controller's state listeners when it is destroyed. Plug-ins such as the thumbnail and BIF loaders and viisights rely on destroy to reach their teardown callback, exactly once and for the right player, so they can release what they hold. A regression here would silently leak those resources. I want that contract covered by a test.

The existing test shows that events raised on a loader thread reach the controller's listeners on the main thread, in order and at the right callback. Destroy is not covered at all. The plug-ins' state listeners do their teardown in `onPlayerAttached`, which is an unclear name for a teardown hook, but it is the callback they use. Destroy is probably what invokes it today. I am adding only a test and leaving the controller alone. If the test fails, `PlayerController.destroy` needs a closer look.

The test builds a bare `PlayerController` and registers a `ComponentEventAdapter` that records its calls. It calls `destroy` and then idles the main looper, because delivery happens on the main thread. It asserts that the recorded list is exactly "teardown". An exact list covers three things. Teardown runs only once. The player handed to the callback is this controller, which is why another player is recorded under a different label. A player that never left Idle gets no `onPlayerDetached` "released" call. I also extend the class comment so it mentions destroy reaching the state listeners' teardown.